The tri-state result flag in the assignment list loader is named `bool`, yet it holds 1, 0 or -1. The name misleads readers into expecting true/false. The related list and detail loaders use `bool` or `msg` for the same idea. All of them should use one honest name.

In GPAsyncAssignmentList the field `bool` starts at 1. It is set to 1 after a successful parse and save, to -1 when the server list can't be parsed, and to 0 when there's no network. onPostExecute shows Dialog.setToastNetWorkWarn whenever it isn't 1. The javadoc already describes it as a three-way status, so the only real problem is the name: `bool` suggests a boolean that this int isn't. I'm renaming it to `status` and leaving the values and the `!=1` check exactly as they are, so nothing changes at runtime. I'm not turning it into an enum, because that would mean touching every loader's logic for what is meant to be a naming fix.

The same flag appears as `bool` in GPAsyncQuestionList, GPAsyncResult and GPAsyncDiaryList, and as `msg` in the three detail activities. They all get renamed together, including the Chinese comments that mention `bool = -1`. No test should need to change. The compiler is enough to catch a missed reference, since each flag is either a private field or a package-private field of a nested thread class.